The nation-select presenter reads the HTTP response through getCode(), getBody() and getErrorBody(). The Response type it receives does not offer those accessors, so the presenter fails to build and the country list screen cannot load. It should read the status, body and error body through the accessors Response actually provides, and keep its current behaviour unchanged.

In onNext the presenter branches on the response status. On 200 it parses the body into NationSelectBean. On 401 it calls tokenLose. On 429 or 503 it shows the frequent-operations toast. Any other status reads the error body through ErrorMessageParser. Every one of these reads goes through getCode(), getBody() or getErrorBody(). The Response type here probably exposes code(), body() and errorBody() in Retrofit style instead. Other files in the project are also being moved to the names their dependencies really use, such as Glide's downloadOnly().

I could add an adapter or a wrapper exposing the getter-style names. That would only hide the mismatch, so I'll call code(), body() and errorBody() directly. The branch order and status values stay the same: 200, then 401, then 429 or 503, then everything else. The IOException handling stays the same too. body() and errorBody() can probably return null, just as the old calls could, so nothing new is guarded. A test should feed responses with status 200, 401, 429, 503 and one other error. It should check that each reaches its view callback and that the error-body text reaches showToast only when no cached nationSelectBean exists.